Analytics calls go through `com.parse.aj` and its `a(...)` overloads, names that say nothing about what they do. App-open and registration tracking are hard to read, and the calls may break whenever the Parse library changes. They should use Parse's readable analytics API.

Right now `SplashActivity.onCreate` calls `aj.a(getIntent())` right after `super.onCreate`, before it reads the `com.parse.Data` extras. `AuthenticateActivity` calls `aj.a("registration", dimensions)` on both the email and the Facebook path. The class and method names are unclear, and one overloaded name covers two different things: recording an app open and sending a custom event. I'll point each call at the documented Parse analytics class. The intent overload becomes `ParseAnalytics.trackAppOpened`, and the event overload becomes `ParseAnalytics.trackEvent`. The arguments and call sites stay as they are, so behaviour should not change.

The import in each file has to switch to match. The other activities and the Parse dependency version still need a look, to make sure no `aj` references are left and that the linked library exposes these method names. A test should check that the app-open tracking still fires before the push-data handling, and that registration events still carry the "type" dimension with "email" or "facebook".